On the red-envelope share screen, tapping save tries to save the screenshot even when storage permission has not been granted yet. The permission dialog shows up, but the save has already run without the permission. The image should be saved only once write access exists, including right after the user grants it in the dialog.

Right now the save click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If that permission is missing, it calls ActivityCompat.requestPermissions with request code 1. It then calls SaveBitmapFromView on the decor view in every case. The request is asynchronous, so the save runs before the user has answered. On a first tap without permission, the write probably fails. After the user grants permission, nothing retries, so they have to tap again.

I'll save right away only in the else branch, when permission is already held. I'll also override onRequestPermissionsResult. It calls super, then triggers the save when the request code is 1 and the permission now checks as granted. I re-check with checkSelfPermission rather than indexing into grantResults. That way an empty result array, for example from a cancelled dialog, is handled, and so is the order of the two requested permissions. A denial simply does nothing. A test should cover three cases: with permission already granted, the save happens on click; without it, no save happens until the user grants; and after a denial, no save is attempted.